In the shop coupon list adapter's bind method, the cast view holder is stored in a local with the cryptic name `mvh`. The `m` prefix also looks like a member field. It should read clearly and match the naming used elsewhere in the adapter, with no change in behaviour.

In the bind method, the incoming `viewHolder` is cast to the adapter's `ViewHolder` and kept in a local called `mvh`. That local is used to set the row's click listener on `itemView` and is then passed, along with its `itemView`, to `initCell`. The name is unclear. The `m` prefix is this class's convention for fields such as `mShopList` and `mCouponListRecyclerViewAdapterInteractionListener`, so the local reads like a member. `initCell` already calls the same object `holder`, so I'll use that name in the bind method too.

This is only a local rename inside one method: the cast, the click listener body and the `initCell` call keep their logic. Since the name is local, no other file or caller needs to change. I'll leave the listener and its comment as they are. No new test is needed. Existing binding and click behaviour should stay identical, and a compile plus the current tests covering this adapter, if any, are enough to confirm that.